Calling toBuilder() on a CalculatedField and building again loses the field's original node id, original ordinal, error-field flag and semantic role. The builder keeps its own defaults for these instead. A round trip through the builder should keep every property of the field, so copies and edits don't silently drop metadata.

Right now CalculatedField.toBuilder() passes the expression, lookup fields, calculation type, props and the other constructor arguments into a new CalculatedFieldBuilder. The builder's constructor has no parameters for originalNodeId, originalOrdinal, errorField or semanticRole. The Javadoc even says these "come from the builder's own state". That means a fresh builder's defaults, not the source field's values. So any code that does field.toBuilder()...build() quietly resets the four values. I'm assuming the fields of a new builder start at defaults, which I should confirm in the builder class.

I don't want to widen the builder's constructor, since other callers probably rely on its current signature. Instead I'll chain the existing setters (setOriginalNodeId, setOriginalOrdinal, setErrorField, setSemanticRole) onto the newly built builder. This assumes they return the builder, which needs a quick check. Null values for node id, ordinal or semantic role should pass through unchanged. I'll also update the Javadoc to say these are set afterwards. A test should build a field with non-default values for all four, round-trip it through toBuilder().build(), and assert that each one is preserved.